The schedule editor dialog no longer compiles because the shared theme and layout helpers it calls have been renamed. It still uses the old names for the dark-mode check and the minimum-size option. It should build and look as it did before: the same placeholder colour in dark themes and the same minimum dialog size.

In its constructor, `ScheduleDialog` picks the placeholder colour by asking `ThemeSettings.settings.isDarkMode()`. If that returns true it uses the "text-placeholder" alias colour, and otherwise a mid-grey RGB(127, 127, 127). `createContent` gives the dialog area layout data with a minimum size of 400 by 530 through `minSize`. The helper APIs are being renamed project-wide. Other callers are moving to `isDarkTheme()` and `minimumSize(...)`, and `align`/`grabExcess` are becoming `alignment`/`grab`. Once that happens, this file stops compiling.

I will only switch to the new method names. The arguments, the colour choice and the builder chain stay as they are, so behaviour should not change. This file already uses `alignment`, `grab`, `GridLayoutBuilder.create()`, `columns`, `equalWidthColumns` and `marginSize`. I still need to check that those names are unchanged on the builders. Other dialogs and tabs need the same renames. A compile of the whole project is the real check. A light test could confirm that the dialog area's layout data still reports a 400×530 minimum, and that the placeholder colour follows the theme flag.